The subcategory adapter still calls getter methods on SubCategory (getName(), getUniqueID(), getSubCategories()), but the model is moving to plain Kotlin properties as part of a wider cleanup of the Kotlin call sites. The adapter should read the name, unique ID and nested subcategories through property access. Tap behaviour, analytics tracking and the extras passed to SubCategoriaActivity must stay exactly the same.

In bind, the adapter sets the row text from category.getName(). On tap it appends that name to Tracker.categoriesProduct.categories and fires ZenvotoAnalyticsManager.trackCategoryView(). It then starts SubCategoriaActivity with these extras: typeScreen 2, idSubcategory from getUniqueID(), cTitulo from the name, and back set to true. The subCategories extra is a Gson JSON string and is added only when getSubCategories() is non-empty. SubCategory probably now exposes name, uniqueID and subCategories as properties. If so, the explicit getter calls no longer match what the type offers, or at least go against the idiom the neighbouring fragment already uses with category.name. Other call sites in this batch are being aligned the same way.

I'm changing the accessors only. I'm not restructuring the listener, because every bundle key, the empty-list guard and the analytics order have to stay identical for the receiving screen. I still need to check that subCategories is non-null. If it can be null, isNotEmpty() would fail where the old getter might have returned an empty list. A test should pin that a tap yields the same extras as before, and that the subCategories extra is absent for an empty list.